In the Dagger factory classes, constructor parameters are named generically, like providerSource. Some fields also carry names that don't match what they supply, such as accountProvider for an AccountManager. This makes the factories harder to read and review. Names should say what each provider supplies.

AccountWrapperFactory stores a Provider<AccountManager> in a field called accountProvider. Its constructor takes a parameter named providerSource, and get() builds an AccountWrapper from accountProvider.get(). The behavior is fine, but the names are misleading. "account" suggests an Account rather than the AccountManager it really holds, and providerSource says nothing at all. The same accountProvider field name shows up in ComponentFactory for a ComponentDependency, which suggests it was copied over without thought.

I'll rename both the field and the constructor parameter to accountManagerProvider, so that each name matches the type it provides. This is a rename only: the constructor signature's types, the field's type and the object get() returns stay the same. I'm applying the same naming convention to ComponentFactory, AppStartMonitorFactory and AppStartFactory. No test needs new coverage. Compiling is enough.